The adapter that lists vehicles grouped by company and city uses names that say the wrong thing. Its header list and child map are called as if they held passengers and schedules, the first argument of its update method is called as if it were the child map when it is really the header list, and each tracking record is called "childText". The javadoc for that method inherits the same mix-up. Readers keep misreading what the adapter holds and which index is meant. I want names that match the data, with the adapter's behaviour exactly as it is today.

The adapter holds three pieces of state. The first is a list of `RespuestaCuantos.LNumVehCiuEmp` headers, one per company and city pair. The second is a map from each header to its `RespuestaRastreo.LRastreo` tracking records. The third is a flat list of all records loaded so far. The fields are named `_listDataHeaderPasajero` and `_listDataChildHorario`, and the constructor parameters are named to match. Nothing here involves passengers or schedules. In `updateData`, the first parameter is the new header list, but it is called `listDataChild`. The method then assigns it to the header field and indexes it with `p`. Its javadoc says p must be a valid index into `listDataChild`. That reads as the map, when the index really goes into the header list. I think this is the most misleading spot in the class, because it invites someone to pass the wrong collection.

I plan a pure rename. The fields become `_listDataHeader` and `_listDataChild`. The constructor parameters become `listDataHeader` and `listDataChild`. The first argument of `updateData` becomes `listDataHeader`, and the javadoc then names the header list. In `getChildView`, the local `childText` is an `LRastreo`, not text, so I will call it `rastreo`. Every use in that method changes with it: alias, speed, vehicle type, equipment, plate, date, ignition, GPS, GSM, acronym and colour. `getChild`, `getChildrenCount`, `getGroup`, `getGroupCount`, `clear` and both "load more" click handlers then read the renamed fields.

In `getGroupView`, a local `final int p = groupPosition` exists only so the click listener can capture the position. `groupPosition` is already declared final in that method's signature, so the anonymous listener can use it directly. I will drop `p` and refer to `groupPosition`. The value is the same, so behaviour does not change.

Across the project I am doing the same cleanup. The fragment's `getLNumVehCiuEmp` field reads like a getter, so it becomes `lNumVehCiuEmp`. In `PrincipalVehiculoActivity`, `getUser_2()` becomes `getRespuestaLogin()`, which means every caller has to move with it. The fragment's call to `obtenerRastreoEmpresa` is one such caller. I still need to search for any others. Some parameter names elsewhere get the same treatment: `MD5`'s argument, `onCreateViewHolder`'s `i`, the `respuestaEnviarComando` argument, and the `respuestaTrama` override in the map fragment. For that override I will take the parameter names and order from the `OnComunicacionTrama` interface. The adapter's constructor and `updateData` keep the same parameter types in the same order, so existing call sites still compile. The fragment constructs the adapter positionally.

I am leaving some things alone on purpose. The null handling in `getChildrenCount` stays, where a missing entry produces a `NullPointerException` that is caught and turned into 0. So do `getImagen` being called twice, the date split that relies on a space, and the `parseColor` call. The comments describing those assumptions still hold under the new names. Changing any of them would mix behaviour changes into a rename and make it harder to review.

To check this, I want the observable contract pinned. `getGroupCount` and `getGroup` should reflect the header list. `getChildrenCount` should return 0 for a group with no entry. After `updateData(headers, map, items, p)`, header p's children should grow by exactly the new items, and a missing entry should be created first. `clear` should empty the children. Both "load more" handlers should pass the `getIdEmpresa()` and `getIdCiudad()` of the clicked group, which confirms that dropping `p` did not change which group is used. A full build is the other check, since it catches any missed reference to `getUser_2` or the old field names.